The voucher scanner screen sets up a brand-new barcode scanner for every camera frame it decodes, then tears it down again as soon as that frame's result comes back. Because decoding runs about continuously while the camera is open, this repeated setup and teardown wastes work and can make scanning feel sluggish on slower terminals. The scanner should instead be set up once, reused for every frame while the screen is alive, and released only when the screen is finally destroyed.

Right now `decodeVoucher` builds `BarcodeScannerOptions` with `FORMAT_ALL_FORMATS`, calls `BarcodeScanning.getClient` to get a fresh `BarcodeScanner`, calls `process(image)`, and attaches an `OnCompleteListener` whose only job is to call `scanner.close()` once that task finishes. Every frame that reaches `decodeVoucher` pays for client creation and teardown. The success and failure listeners don't depend on the client being local, so the instance can outlive a single call.

I'll hold the scanner in an activity field, create it lazily the first time `decodeVoucher` runs, and drop the per-task close listener along with the now-unused `OnCompleteListener` import. The close then moves to an `onDestroy` override that closes the field and nulls it. I'd rather not close it in `onPause`: `onPause` already releases the camera and `onResume` reopens it, so the lazy null check would simply recreate the client there, but that brings back churn for no clear benefit. Tying its lifetime to the activity matches how long it is useful. A frame whose task is still pending when the activity is destroyed probably just completes or fails after `close()`; I should check that the listeners tolerate that, since `errorShown` guards repeated errors.

For testing I want to see that many frames reuse one client and that nothing leaks after the activity is finished. Rotating the device should recreate the client cleanly, while backgrounding the app should keep the same one. Scanning should still give the same results as before.